The Gesture Lab has no simple way to learn which Telex method the practice session uses, so it can coach a method different from the one the user picked. It should coach in the practice's method. The saved last setup state also belongs with the setup-state code.

Today `PracticeConfig` holds the beats, the `vietlish.TelexMode` method and the `suggestMethod` flag. Nothing in it says what the Gesture Lab should use, so a caller opening the lab has to pick a mode separately. I plan a read-only `gestureLabConfig` getter that returns `method`. Because it is a getter and not a stored field, it cannot drift from the practice's mode, and the data class's constructor, `equals` and `copy` stay the same. The lab entry point that takes an input method can then be handed this value.

`LastSetupState` only keeps the last not-ready `KeyboardSetupState` for the outgoing setup card. It fits better beside `rememberKeyboardSetupState` and the `KeyboardSetupState` alias, so I move it there with its `NOT_ENABLED` default unchanged. Existing imports of it probably need a check. A test should confirm that `gestureLabConfig` equals `method` for each `TelexMode`, including after `copy` changes the method.